When a required field fails validation on the add-employee screen, or when the screen first opens, the name or account field only gets focus. The soft keyboard does not appear, so the user has to tap again before typing. The offending field should get focus with the keyboard open, and other form screens should behave the same way.

Right now AddView calls requestFocus on mEdtName when the screen sets up. It calls requestFocus again in onClickView, on mEdtName or mEdtNumber, after setting an error on mInputName or mInputNumber. That happens when the name is empty, when the account is empty, or when the account length is not 4. Focus alone leaves the keyboard closed. ModifyPwdView and AddCustomerView do the same with requestFocus, and JoinView uses its own focusView. So the behaviour differs between screens, and none of them reliably opens input.

I'm replacing each of these calls with a single showKeyboard helper that takes the field and opens the keyboard on it. I prefer this over patching requestFocus in place, because JoinView also needs hideSoftInput turned into hideKeyboard, and showMessage into showToast. Renaming keeps the helper set consistent. The shared base or presenter classes need a look to confirm these helpers exist there. AddCustomerView passes mInputCustomerPhone, the layout and not the edit text. I'll check that showKeyboard handles a non-EditText target. A test should check that each failing branch sets the right error, returns early, and leaves that field focused with the keyboard shown.